SupportScreen's card column refers to the vertical arrangement type through an imported binary-style name, `b_2$k`, instead of as a nested type of `z.b_2`. The reference should use the ordinary nested form so the class compiles and reads like the other Compose screens.

In SupportScreen, the card's outer column takes its vertical arrangement from `z.b_2.c`. The local variable is typed as `b_2$k`, and that comes from an `import z.b_2$k`. A `$` in a name like that is the binary spelling of a nested class. Java source normally writes it as `z.b_2.k`, and the compiler will probably not resolve the dollar form as a nested type. The fix is to type the variable as `z.b_2.k` and drop the import. The rest of the file already uses fully qualified names such as `j1.e_2.a_2` inline, so I keep that style rather than importing `z.b_2` and shortening the reference. `z.h1_2` and `z.j1_2` are still imported and used, so they stay.

The same pattern exists elsewhere, with `b_2$j` and `b_2$g` in the row and column files. Those should get the same nested-name treatment so the whole project builds consistently. No behaviour changes here: the value passed to `z.o_2.a` is still `z.b_2.c`. A compile of the module is the real check. A layout or screenshot test of the support card could also confirm that the column arrangement is unchanged.